In the order collection export, the summary sheet (汇总) breaks once a store section has more goods than fit on one page. Every section gets an extra blank column, so the store columns no longer line up with their headings. After a page break, the goods row that should follow the repeated header loses its name, and the page's first goods cannot be identified. Printed summaries with many goods are hard to read as a result. The sheet should keep its columns in place, and every goods row after a page break should carry its correct name beneath the repeated header.

In `OrderCollectExcelUtils2`, when a store section is padded down to the next page boundary, the code computes `dis = row_pge - mer_r` and then calls `sheet.insertColumn(dis)`. That uses a row distance as a column index, and the comment "增加一列" suggests the call was meant to add something, but it pushes every cell from that column onward one place to the right. A column-inserting call has no place in vertical padding. I am removing it rather than trying to correct its argument, because advancing `mer_r` by `dis` and adding the row page break already does the padding.

The second fault is about order. In the per-goods loop, the goods name and the second label are written at `mer_r` first, and only afterwards does the code check `mer_r != 0 && mer_r % page_rows == 0` to add the page break and call `addHeader`. The header is therefore written on top of the goods row that was just placed, and the name is probably lost. I am moving the page-break check so it runs before `setRowView` and the labels. That way the header goes in first and the goods row is written after it. This probably depends on `addHeader` advancing `mer_r` past the header rows, so I still need to confirm that, and also check that `page` is still counted correctly now that the increment happens earlier in the iteration. Row 0 stays excluded, so the first page gets no extra header.

The test should build one order with enough goods to cross the page boundary: 96 goods for a single store, with `page_rows` probably 60. It then exports with `outOrderCollect` and reads the 汇总 sheet back. It should check three things. The store heading "十" must still be at column 21 of row 1, which shows no column was inserted. Row 60 must hold the repeated "门店: 1 - 10" header. Row 62 must name a real goods item, "g1058", instead of being blank or showing header text.